The rule for whether a user sees ads is copied into several places: the banner ad layout and the interstitial helper. Logged-in users follow the logged-in flag and everyone else follows the logged-out flag. The copies could drift apart, so ads might show for one ad type and not another. The rule should be defined once and used by every ad path.

Today BannerAdLayout computes adEnabled twice, once in showBannerAd and once in loadMediumRectangleAd. Each time it reads PrefUtils.getValue(Constants.KEY_LOGIN, false) and picks appSettings.showAdsForLoggedInUsers or showAdsForLoggedOutUsers. InterstitialAdUtil has the same expression inline in its if. Any change to the rule, such as a new user state, would need every copy edited by hand. I could add a private helper inside BannerAdLayout, but that still leaves the interstitial copy. The decision depends only on AppSettings fields and the login flag, so I'll put a showAdsForUser() method on AppSettings. AppSettings is a data class with a primary constructor, so this means giving it a body. A plain function outside the constructor doesn't add a property, so Gson parsing and the data-class equals are unaffected.

The callers then drop their Constants and PrefUtils imports, and AppSettings gains them. Behaviour should stay identical, including the default of false when the login key is missing. A test should set KEY_LOGIN true and false against both flag combinations and check that showAdsForUser returns the matching field.